The accordion body lambda in the design components (AccordionBody, BLAccordion.kt:122) is hard to read and maintain. Its composer parameter, trace calls and modifiers go through short, meaningless names instead of the standard Jetpack Compose API. I want this body to use the real Compose types for the composer, composition tracing and the base modifier, with identical behaviour. It should match the other composable lambdas being moved to the same names, so it is readable, easy to search and type-checked against Compose.

Right now `invoke` casts its second argument to `lw3` and guards its tracing with `rw3.d()`. It opens the trace with `rw3.f(info, key, changed, -1)` and closes it with `rw3.e()`. It builds `fullWidth` from `b9b.a.a` and types both modifiers as `b9b`. This body has no skip check, so it runs on every call. The shape is the same as the Compose runtime's composer, its trace-in-progress check, its trace start and end, and `Modifier.Companion`, so I map it to those.

The catch is argument order. `ComposerKt.traceEventStart` takes the key, the dirty bits and -1 first, and the source info string last. So I have to reorder the arguments, not just rename the call. The key 360004253, `$changed` and the info text stay the same. I swap the `if` guard at both ends so every start still has a matching end. I add imports for `Composer`, `ComposerKt` and `Modifier`.

I only touch names whose meaning is clear from the other composables getting the same treatment. `rlf.e`, `yt3.j`, `lk3.c`, `opg` and the theme tokens stay as they are. `$composer.G()` also stays, but whether `Composer` has a matching member still needs a look. The sibling files use `shouldExecute` and `skipToGroupEnd`, but none of them shows a replacement for `G`.

A test should check that tracing starts and ends in pairs with the reordered arguments. It should also check that the padded, full-width modifier and `bodyStyle` still reach both the rich-text and plain-text renderers.